The layout code still relies on a project-local item layout manager and on the R class under the short `app` package. It needs to use the AndroidX RecyclerView layout manager and the app's real R package so it builds against the current libraries. Child lookups must also handle a missing child.

Right now LayoutVisitor casts its owner to the project's own recycler.ItemLayoutManager and returns that type's getChildAt as a non-null View. It also imports R from `app`, which probably no longer matches the application's package. To move onto AndroidX I'm aliasing androidx.recyclerview.widget.RecyclerView.LayoutManager as ItemLayoutManager. With the alias, the cast in getChildAt and any other use of that name can stay as written. Renaming every reference to LayoutManager would do the same thing but touches more code for no gain. The R import moves to com.syvivex.app.R.

The AndroidX getChildAt can return null when the index is out of range. That is why BoundsCallback now declares View?, and the override here and in ViewWrapper has to be widened to match. Anything that consumes getChildAt through BoundsCallback, including code in other files, must now handle null instead of assuming a child is always there. I'll still need to check those call sites. ItemLayoutParams now extends RecyclerView.LayoutParams and keeps decorInsets, so the margin arithmetic in the start/end methods stays valid. A test should confirm that asking for an index past childCount gives null rather than a crash, and that start positions still subtract the decoration insets and margins.